The food entry saver declares its `scope` as a `CoroutineHost`, but the edit-food sheet that creates it works with a `CoroutineScope2`. The saver's field and constructor should take the same coroutine scope type the caller holds. That lets the sheet pass its scope straight through when a food entry is saved or synced, with no conversion or mismatch between the save path and the rest of the sheet.

`FoodEntrySaver2` is a `Function0` that takes a large set of inputs: `createMode`, `onSubmit`, `recentEnabled`, `isReady`, `shouldSync`, `scope`, `syncUseCase`, `repository`, `userId`, `accessToken`, and many `ValueHolder` fields. Today `scope` is typed as `CoroutineHost`. The `EditFoodSheetContent` constructor already receives a `CoroutineScope2 coroutineScope`, and its `repository`-style `ReprocessDiffLabels diffLabels` and other values match the saver's inputs. So the saver is probably built from that sheet's values, and the scope type is the outlier. `EditFoodSheetContent` is also retyping other fields: `dialogState` is becoming a `ScrollPositionState` and `tracker` a `ScaledValueFormatter`. This looks like a broader alignment of declared types with what the callers actually hold.

The fix is to change both the `scope` field and the matching constructor parameter to `CoroutineScope2`, and leave every other parameter and its order as they are. I prefer this over adapting a `CoroutineScope2` into a `CoroutineHost` at the call site, because an adapter adds indirection for no benefit. I still need to check every place that constructs `FoodEntrySaver2` and confirm each passes a `CoroutineScope2`. I also need to check how the saver's body uses `scope`, probably to launch the sync or save work, and confirm that whatever it calls exists on `CoroutineScope2`. A test should confirm that saving through the saver still launches its work on the passed scope and still honors `shouldSync` and `recentEnabled`.